The darkening overlay's strength is set as a fraction from 0 to 1. Everywhere else, colours take alpha in the usual 0–255 range. The overlay's maximum darkness should be given in those same alpha units. That way, panels that tune it can use the familiar scale, and the default look stays the same.

Right now `paintComponent` fills the panel with black. Its alpha is `Math.round(255 * maxAlpha * opacity)`, and `maxAlpha` defaults to `0.5f`. So subclasses must think in fractions while `Color` thinks in 0–255. I'll make `maxAlpha` hold the alpha value itself, with a default of `128f`, and drop the multiply by 255 in the paint. I'll also update the doc comment so the unit is stated.

At full opacity the old default gives `Math.round(127.5f)`, which is 128, so the fully shown panel looks identical. Mid-animation values move by a rounding step at most. Anything that assigns `maxAlpha` in the old fractional scale, probably in subclasses or hint-related code, still needs a look. A leftover 0.5 would now make the overlay almost invisible. A value above 255 would make the `Color` constructor throw. A test should pin down that the default paints alpha 128 at opacity 1 and 0 at opacity 0.